Every screen that shows the ACProgressFlower loading dialog sets its spin direction with the bare number 100. Nothing tells a reader which direction that is, and a value that doesn't match what the library expects could go unnoticed. The direction should be stated by name across the base activities and the subject screens, so the intent is clear and a single definition governs it.

In BaseFragActivity, both progress-dialog paths build an ACProgressFlower.Builder when progressBuilder is null. Each call passes direction(100), then sets themeColor to white and fadeColor to dark gray. The literal 100 appears the same way in BaseActivity and in the SubjectOne/SubjectTraffic activities. The intended meaning is clockwise spin, but nothing in the code says so, and every copy would have to be found and fixed if the value ever changed.

I'll replace each literal with ACProgressConstant.DIRECT_CLOCKWISE from the view package and add the import wherever the builder is configured. I'm not introducing a shared helper for the duplicated builder setup, because that is a larger refactor. The thing I need to verify is that DIRECT_CLOCKWISE really equals 100, or, if it doesn't, that clockwise is the behaviour we want. Then the spinner looks unchanged. The files not covered here still need a look for any remaining direction(100) calls. A check should confirm that the built dialog spins clockwise.